The image task that takes a picture still refers to camera classes and a field by unclear names, which no longer match the reworked camera screen code. Taking a picture should go through the current camera controller and its picture callback, so capture builds and works again.

Today, task id 0 in ImageTaskRunnable casts its target and argument to two classes with unclear names under com.baidu.camera.ui.camera. It then calls takePicture on a field, IIiiiliIli, and wraps both objects in a PictureTakenCallback. The camera package now has CameraController, which holds the android.hardware.Camera in a public camera field, and a CameraControl interface with a nested TakePictureCallback. The old names have nothing to bind to. So I retype the cast to CameraController, the argument to CameraControl.TakePictureCallback, and call controller.camera.takePicture(null, null, ...) as before.

I keep this to a change of types only, without adding a method on the controller, so the call stays as it is. PictureTakenCallback's constructor probably needs to accept these two types, and whatever posts task 0 has to pass a CameraController and that callback. Both still need a look. A test should check that task 0, given a controller and a callback, calls takePicture on the controller's camera with a PictureTakenCallback that holds both.